The invoice type radio buttons still carry the ids documentTab and eTab, which describe tab positions rather than meaning. They should be identified as "not issued" and "issued". Switching between the two choices must keep showing the same pager pages and the same submit button visibility as today.

InvoiceTypeCheckedListener reacts to checks in a RadioGroup. For R.id.documentTab it moves activity.pager to page 0 and makes submitButton VISIBLE. For R.id.eTab it makes the button INVISIBLE, so the button keeps its space, and then moves to page 1. Any other id does nothing. The buttons are probably being renamed in the layout to rb_not_issued and rb_issued, and once that happens the old R.id constants no longer exist. So I only need to swap the case labels and update the Javadoc, and leave each branch's body as it is. I could add a separate mapping from ids to pages, but that is not needed for a plain rename.

Elsewhere, the layout XML, and probably any other code that refers to documentTab or eTab, such as code that sets the initial check, needs a search and an update. A test should check that checking rb_not_issued selects page 0 with the button visible, and that checking rb_issued selects page 1 with the button INVISIBLE, not GONE.